Several screens and helpers, including the teenager-mode tips screen, look up layouts and view IDs through an AppResources class. Different files import it from different packages (app.module.feature, app.main, com.app.sdk). Resource references should resolve against the app's single generated resource class, so lookups are consistent and the screens keep building and inflating correctly.

TeenagerTipsActivity returns AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips from getLayoutId(). It binds confirmButton and closeButton through AppResources.id.tv_confirm and AppResources.id.tv_close_teenager_mode, with AppResources imported from app.module.feature. Sibling files import an AppResources from app.main or com.app.sdk. So the same kind of lookup depends on whichever indirection each module supplies. The app's own generated R class in com.morepet.happy is probably the authoritative source for these IDs, so I'll point every reference at com.morepet.happy.R and drop the AppResources import.

This is a mechanical swap. Resource names stay exactly the same, and so does the surrounding logic: the underline flag on closeButton, the trace call, the casts. The same replacement is needed in TeenagerEntryActivity, TeenagerPasswordVerifyActivity, CheckInActivity2, TipAd, RewardInfoViewHolder, PopupHelper and the remaining files. I still need to confirm that every referenced layout and ID, like pub_anti_addiction_4_activity_teenager_mode_tips, tv_confirm and tv_close_teenager_mode, exists in the app's R. A compile of each module is the main check. A simple launch test of the tips screen should confirm that both buttons are found and not null.